The toast helper class goes by the name ToastUtils2, and the suffix suggests a second, competing helper that does not exist. That makes call sites confusing to read and to search. The class should be renamed ToastUtils, and every caller, including the WeChat pay result screen, should keep showing exactly the same messages with no change in behaviour.

WXPayEntryActivity imports unnamed.ToastUtils2 and calls its show method in three places. Two are in the payment-response switch: the ERR_SENT_FAILED, ERR_UNSUPPORT and ERR_COMM cases, and the default branch. The third comes when the pay-status retries run out and it shows "支付结果确认中，请稍后查看". Each toast is followed by finish(). The helper class itself is being renamed from ToastUtils2 to ToastUtils, so this file needs the new import and the new class name at all three call sites. The strings, the finish() calls and the retryCount logic stay exactly as they are.

I could leave a deprecated ToastUtils2 subclass or wrapper so callers don't all have to change at once. But the rename is meant to get rid of the odd name, so I'd rather update every caller. That means ShareHelper, several activities, fragments and popups, and probably more. A stale import would only break the build, not change runtime behaviour. After the rename I should search for leftover ToastUtils2 references and make sure nothing else is already called ToastUtils in that package. A build check is enough; at most, a test could confirm that each pay error case still shows the same toast text and closes the screen.